When the requested memory (or entitled memory) equals the current amount, the add/remove memory tasklet still logs an "add memory failed" system event, because "unchanged" is treated as an add. If nothing is being changed, no add or remove event should be logged.

Right now the event logic tests `pendingMem < currentMem` for the remove case and otherwise falls into a bare `else if (addedMem == 0)`. When pending equals current, nothing is added, so `addedMem` stays 0 and event 2204 is logged even though no add was requested. The entitled-memory pair works the same way and logs 2374. The comment already says that outside the shared-memory block both entitled values are 0, so that path also lands in the add branch and logs a spurious failure there.

I'll make each add branch state its direction explicitly: `pendingMem > currentMem` and `entitledMem > currentEntitledMem`. I'll also fix the comment to say neither branch logs. The other file's failure path has the same `else` and needs the matching `pendingMem > currentMemUsage` / `pendingEntitledMem > currEntitledMem` guards. Tests should check that equal values log nothing, and that a real add with zero added still logs 2204/2374.